The month-view code writes colors as bare integers such as -1, -65536 and 0. This forces readers to work out the ARGB value or depend on comments. The colors should be written in a form that reads directly as white, red, black or transparent, and rendering must not change.

In the month header layout, each of the two loops that build seven day-name TextViews starts with `int color = -1`. It keeps that value unless the schedule's background is a ColorDrawable, in which case it takes that drawable's color. The value -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The sibling classes have the same problem. MonthCell passes -1 to updateText and explains it in a comment, and it marks the current day with -65536 plus a comment saying that means red. MonthCellStyle mixes 0, 0xFF000000 and -65536.

I will replace these literals with the android.graphics.Color constants WHITE, RED, BLACK and TRANSPARENT. Those constants have the same int values, so behavior stays the same, and the comments that only decoded numbers can go. Hex literals would work too, but named constants read better and match Color.parseColor, which MonthCellStyle already uses. Each file needs the Color import if it lacks one; MonthCell does. The fallback case should stay pinned: with no ColorDrawable background, the header text color must still be exactly white.